The release plugin for checkout plans is hard to read because many of its local names are misleading or meaningless. A map of the current and previous flow ids is called `map`. Objects that are whole flows are called `newTask`. A map whose entries hold each entry's own new id stores them in a variable named `pid`. There are also names like `key1`, `paramStr`, `taskIdp`, `viewOrgIds2` and the misspelled `massage`. The names should say what each thing holds and match the names the save plugin uses for the same ideas. Behaviour must not change.

The flow-copy loop keeps a two-slot map of the source flow being read and the one before it, and it calls this map `map`. The comment above it has to explain what it holds. The save plugin already calls the same structure `nowAndLastFlowId`, so I'll use that name here too. The two plugins then read alike, and the key strings "nowFlowId" and "lastFlowId" make sense next to the variable. Its reads in the skip branch, the window shift and the `lastFlowId` lookup all change together. No logic changes.

Several names are wrong about the kind of object. In `saveFlow`, `copyPreTasks` and `setTaskParentRelation`, the value loaded from "fcc_checkout_flow_detail" is a whole flow with a "taskentry" collection, yet it is called `newTask`, and the id passed in is `newTaskId`. I'll rename these to `newFlow` and `newFlowId`. Then `newFlow.getLong("id")` written into the pre-task's "flowid" reads correctly. In `saveFlow` the name sits next to the existing `newFlows` array. That is a different identifier, but I still need to check the method for any other local with the same name.

`setTaskParentRelation` is the hardest method to follow. Inside the pid loop, `key1` is the child's key, so it becomes `childKey`. The second map is named `map`, and its loop variable is named `pid` even though it holds the entry's own new id; the comment even admits this. I'll rename them to `newIdMapping` and `newId` and drop that apology from the comment. The third loop's `paramStr` is the parent key looked up in `relationMap`, so it becomes `parentKey`. That loop keeps its own `Long pid`, which really is a parent id. The two `pid` locals were in separate loop scopes, so there was never a compile clash, only a misleading name.

The smaller renames follow the same idea. The `toMap` lambdas used `org1` and `org2` for what is the same structure row, so both become `structure`. I need to make sure no local named `structure` exists in the enclosing scope, because lambda parameters cannot shadow locals. In the pre-task reader, `taskIdp` becomes `preTaskId`, since it is the pre-task's task number id that goes into the key string. The parameter of `getNewOrg` that was called `map` becomes `orgIdToName`, which matches the caller's variable. Its working copy `viewOrgIds2`, which is what remains after removing orgs that have flows, becomes `newOrgIds`. The message loop's `massage` becomes `messageInfo`.

I am not renaming the method `getNewOrg` itself, even though it appends to a builder and returns nothing. I am also leaving `idMapping`, `pidMapping` and the key formats alone. Those names are shared with callers, and probably with the save plugin, so changing them goes beyond a local clean-up. The edge cases are only about naming: every use inside each renamed parameter's method body must change with it, and no new name may collide with a field or another local in scope. The compiler will catch most mistakes. The one it would miss is a rename that silently binds to an existing field, so I'll search for fields named `structure`, `newFlow` or `newIdMapping`.

Behaviour should be identical, so tests should pin down what the renamed code touches. A release that copies several flows should still save the last flow when the final rows are skipped for a reduced org. Parent links in the copied flow should resolve to the new entry ids, including a child whose parent key has no entry and so gets a null pid. Pre-task records should point at the new flow id. The red "new accounting org" message should still list view orgs with no flow. Running the existing release scenarios before and after, and comparing the saved data, would be enough.